The dialer presenter works, but it is hard to read and maintain. The RxJava chain that loads contacts uses fully qualified class names inline. A lambda parameter called `list` hides the presenter's own `list` RecyclerView field. A `map` step passes values through unchanged, and an error handler calls `getMessage()` and throws the result away. Variable names like `mDatas` are unclear, and the public search method has an odd name, `filter2`, which callers should now reach as `filter`. The code should read cleanly while behaving exactly as it does today.

Today `loadContacts` builds a zip of two Flowables. The first reads all call-log numbers from `callLogDao().getAllNumbers()` on the io scheduler and observes on the main thread. It dedupes the numbers in place, looks up which ones are registered through `contactDataDao().getByPhoneNumbers`, and partitions what remains into chunks with `ListUtils.partition`. The second is a 400 ms `interval`. The zip function keeps the chunk and drops the tick, so chunks arrive spaced out. After the zip comes `.map(lists -> lists)`, which does nothing, and then the subscriber. The error consumer prints the stack trace and then calls `e.getMessage()` and ignores the result.

The readability problems are plain. `Flowable` and `Schedulers` are written out as `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers` inside the chain. The flatMap lambda names its parameter `list`, and the zip function also calls its first argument `list`, while the class has a `list` field holding the RecyclerView. Java allows a lambda parameter to shadow a field, so this compiles, but a reader can easily think the code is touching the RecyclerView. I will import `Flowable` and `Schedulers` and use the short names. I will rename the flatMap parameter to `numbers` and the zip arguments to `chunk` and `tick`, so the names say what each value is.

I am removing the identity `map` and the discarded `getMessage()` call outright rather than giving them a job. Neither has any effect, and the `Consumer<List<String>>` cast on the subscriber already fixes the element type, so dropping the map does not change type inference. The `(RecyclerView)` cast on `findViewById` can go as well. It is probably redundant because `findViewById` is generic in the SDK this project builds against, but I still need to confirm that by compiling. In the data-loaded callback, `mDatas` becomes `currentData`. I am keeping the existing `!ListUtils.isEmpty(...) && size() > 0` check exactly as it is, so this edit stays a pure rename.

The public `filter2(String)` becomes `filter(String)`. Its body still forwards to `adapter.getFilter().filter(name)`. The catch is that every caller of `filter2` elsewhere in the project has to be updated in the same change, or the build breaks. I need to search for its uses and fix them. I could have kept `filter2` as a deprecated alias, but this is an internal presenter, so a clean rename is simpler. The sibling classes, `ContactSearcher`, `CallLogListAdapter` and `ContactListLoader`, are getting the same treatment of imports and names, so the naming stays consistent across the module.

The ordering has to stay the same. `setListener(this)` still runs before anything can trigger a refresh, and the comment about that stays. The subscribeOn, observeOn and toFlowable order inside the first zip source stays as it is, as does the 400 ms interval and the null checks on the incoming number list and on each emitted chunk. I am not changing scheduling, chunk size or error handling beyond dropping the dead call. Any behaviour change would go beyond a cleanup.

For verification, a test should pin down the observable behaviour that must not move. Given a set of call-log numbers with duplicates and some registered numbers, the subscriber should receive the same partitioned chunks, in the same order, spaced by the interval. A test scheduler makes that check deterministic. A second test should show that `filter` forwards its query to the adapter's filter. Beyond that, a successful compile of the whole project is the main check that every former `filter2` caller has been updated.